Text containing double quotes, plus signs or percent signs comes back changed after readers URL-decode it. A plus turns into a space and percent sequences get decoded, because such strings are currently left unencoded. Any string with these characters should be encoded too, so that the round trip preserves the original text.

Today hasMarkupChars only reports true for the markup characters: greater-than, less-than and ampersand (the ampersand via indexOf('&')). A string that contains none of them is left as-is. But the readers URL-decode whatever they receive. An unencoded "+" therefore becomes a space, a stray "%" starts a bogus escape sequence, and a double quote may get mangled too. The cause is that the trigger set is narrower than the set of characters that decoding alters. The fix is to widen the check rather than encode every string unconditionally. Untouched strings stay readable, and any other callers of this check, which I still need to look at, keep their behaviour for ordinary text.

In the ampersand branch I'll add a regex check for any of the characters " + %. I'll use the (?s) flag so that newlines in multi-line text don't defeat the match. The javadoc on both encoding methods and on hasMarkupChars needs updating to list the new characters. Tests should round-trip strings that contain only "+", only "%", only a quote, and a "+" on a later line. Each should come back byte-identical after encode then decode. Plain text should still be returned unchanged.